There are two fragment-hosting activities, CommonFragmentActivity and CommonFragment1Activity. Each holds its own copy of the same setup code, and the only difference is whether the host adds status bar padding. A fix to one copy can be missed in the other. One shared implementation is wanted, with each activity behaving exactly as it does today.

CommonFragmentActivity's initView calls setWindowStyle(true, false, true). It then builds the fragment from the KEY_CLASS_PATH extra, passes the intent extras as its arguments and adds it to containerFl. It calls finish() if instantiation fails. CommonFragment1Activity repeats all of that, including the layout and the empty initEvent/initData/onClickEvent, and only passes true as the second argument. I'll turn that argument into a protected overridable method, returning false in the base because its fragments pad themselves. CommonFragment1Activity then extends CommonFragmentActivity and overrides only that method to return true. This is cleaner than a third abstract base or an intent extra, since callers already choose the padding by picking the activity class.

CommonFragment1Activity keeps its name and its intent contract, so launch sites probably need no change, though they deserve a quick check. A test should open a fragment through each activity and check that the fragment is shown. It should also check the status bar padding: absent for CommonFragmentActivity, present for CommonFragment1Activity.